When I add an Xtream account, the dashboard shows no correct expiry date for it. The playlist's expiry field holds the account's connection limit instead of its expiry. Also, playlists saved with the plain M3U type are never synced, so they end up empty. The account's real expiry from the login response should be stored on the playlist and shown on the dashboard. Both plain M3U and M3U link playlists should sync the same way. This matters because users rely on the dashboard to see when their subscription ends.

In `PlaylistSyncJob2.run()`, the `when` on `syncState.type` has a branch for `PlaylistType.M3U_LINK` but none for plain `PlaylistType.M3U`. A playlist typed plain `M3U` matches no branch and does nothing. I will let `M3U` share the `M3U_LINK` branch, so it uses the same timed fetch (`withTimeout(90000L)` around `FetchWithTimeoutAction`) and the same error handling. Writing a separate branch would only duplicate that code. In the Xtream branch, `syncState.expiryDate` is assigned `content.userInfo.maxConnections`, which is simply the wrong field. It should be `content.userInfo.expDate`.

Fixing the playlist field alone does not reach the dashboard. The dashboard reads the expiry from the shared preferences named `XtreamInfo_<playlist id>`, key `exp_date`, as a long in unix seconds. Right after setting the field, and before `savePlaylist`, the sync job should write that value. `expDate` is a string, so I parse it with `toLongOrNull()`. When it is not numeric, for example on an unlimited account, the fallback is 0. I still need to check how the dashboard shows a stored 0.

Some other adjustments come with this. `saveVodChannels` and `saveSeriesChannels` get the mapped lists as `toMutableList()`, which probably matches the repository's parameter types now. The `app.dialog.PinDialog` import becomes an alias of `AlertDialog`, and `XtreamAllContent` is imported under the name `XtreamContent`. Why those names are used that way is unclear to me, and I need to check them against their call sites. A test should add an Xtream account through `AddPlaylistActivity` against a fake provider. It should then assert two things: the live, movie and series counts, and that the `exp_date` preference equals `expiryDate` parsed as a long. That pins both the field fix and the preference write.